The fuzzy RSSI weighter is hard to read and has leftover oddities. The engine initializer is declared to return a String but only ever returns null. It also builds a throwaway engine before importing the real one. The clamped RSSI local has a meaningless name, and the NaN check wraps a value that is already a Double. Please clean this class up, as part of the wider readability pass, without changing any weights it computes.

Right now initEngine is declared to return a String, yet it ends with return null and no caller can use that value. It first assigns engine = new Engine() and then immediately overwrites engine with the result of importer.fromString(""+ ...). The "" + prefix on the FIS text does nothing. I'll make the method void, drop the throwaway Engine and the empty-string concatenation, and keep the importer call, the FIS text and the readiness check with its RuntimeException exactly as they are. In computeWeight, the local aRssi holds the reading after clamping anything above -35 down to -35, so I'll rename it clampedRssi. The check Double.valueOf(result).isNaN() boxes a value that is already a Double, so result.isNaN() is enough.

Behaviour has to stay identical. Readings above -35 clamp to -35. Lower readings pass through unchanged. A NaN output, which happens when no rule fires, still returns outputVariable.getMaximum(). A null rssi still fails on unboxing, as the javadoc says. The other classes are being renamed in the same pass, so whatever references RssiFuzzyWeighter, such as the field in PositionEngine, probably needs a quick check. A test should pin down the -35 clamp boundary, pass-through below it, and the NaN fallback to the maximum.